When an image or file path that is already an https URL is passed to getFullImgUrl or getFullFileUrl, the image or file server base gets prepended to it, which produces a broken address. Absolute https URLs should be returned unchanged, just as http ones already are.

The image helper returns an empty string for null. Otherwise, it prepends IMG_BASE_URL unless the string contains "http://". getFullFileUrl does the same thing with FileServerAddress. The only sign of an absolute URL is that one substring, so any "https://..." value fails the check and gets glued onto the base. I'll extend both conditions so the prefix is added only when neither "http://" nor "https://" is present. That matches the existing indexOf style and keeps the change small. I considered checking for "://" or parsing with java.net.URI. That would be broader, but it could also catch unexpected schemes, and it would change behavior more than this needs.

The check still looks anywhere in the string, not only at the start, and it is case-sensitive. I'm leaving that as it is. getFullFileUrl still has no null guard. getFullWSUrl probably deserves a look too. The tests should assert that "https://x/a" passes through getFullImgUrl unchanged and that "https://x/f" passes through getFullFileUrl unchanged. The existing relative, http and null cases should stay as they are.